When a user opens a status in the timeline and downloads one of its file attachments, the file saves and opens. It still shows up under the attachment's own "已下载的附件" history. But it never appears under the home screen's "发现" → "文档" list, which is where users go to find documents they already have on the device. Anything downloaded from a status detail should be listed there, so users can reopen it later without going back to find the original post. A test should show that a file downloaded this way appears in that list.

Right now DownloadAttachmentActivity, once a download finishes, records it through AttachmentDaoHelper.saveDownloadAttachment using the timeline_id and comefrom extras. Then it opens the file with FileOpenUtils and finishes. That record is enough for the "已下载的附件" view that the existing test covers. The "文档" entry under "发现" opens DownloadedAnnexActivity, and as far as I can tell that screen lists the documents table, not the download-attachment records. Nothing on the download path writes to documents, so a file downloaded from a status never reaches it.

The simplest fix is to write the attachment into documents right after the existing save, through LocalDocumentsDaoHelper.bulkInsert. It belongs in the same success branch so that failed downloads are not recorded. I'd rather do this than change DownloadedAnnexActivity to also read the attachment table. That screen is probably reached from more than one place with different extras, and merging two sources there carries more risk than a second insert. I still need to confirm that bulkInsert on one Attachment doesn't create duplicates when the same file is downloaded twice. I also need to confirm that the empty-string argument to the helper's constructor behaves the same way it does for AttachmentDaoHelper.

The test has to cover the real user path, not just call the DAO. It should seed a status with a file using TimeLineBodyFragmentActivityTest.seedStatusWithFile and open it from the company timeline. Then it taps attach_layout1 and drives the started DownloadAttachmentActivity until it finishes. Next it builds HomeMainFragmentActivity and taps the third footer item through FooterMenuView.getItemMenuView(2). It waits until application_list exists and contains "文档", because that list probably loads asynchronously. Finally it taps "文档" and builds DownloadedAnnexActivity from the intent the home activity started. The file name "报销流程.txt" has to appear in list_annex.

I'll put this test next to the existing attachment test in the same class. I'll also widen the class comment to cover both behaviours, and add imports for the home, body and footer classes the test uses.